Several Robolectric job tests (transfer, distribution, ear lookup, assign) each carry their own copy of the same login-to-menu routine. Each copy logs in as 13800000000, dismisses the confirmation dialog, checks that MainNewActivity starts, builds MainActivity by hand, lays out its grid and searches it for a menu title. The copies drift apart, bloat every test and tie them all to one farm account. Each test should instead reach the grid home and tap a named item with a shared step. That keeps the job tests short and consistent, and lets them log in as the grid user the scenarios now assume.

Today transferMenu() in TransferJobTest calls JobSteps.logIn("13800000000", "Aq123456"). It waits up to 10000 ms for a support AlertDialog and clicks its positive button, then asserts that MainNewActivity was started. It then builds MainActivity with Robolectric, idles 500 ms and lays out rv_main. It walks the children looking for one whose texts contain "保险转移" and throws "no menu item 保险转移" if none matches. EarLookupJobTest has near-identical menuHome/tapMenu/hasText helpers, and FenxiaoJobTest and AssignJobTest repeat the same block. Four copies of one flow is the real problem.

I'm going to use the shared steps in JobSteps: logInToGrid(0) returns the MainActivity grid home, and tapMenu(menu, title) finds and clicks the item. I could promote EarLookupJobTest's static helpers instead, since other tests in its package could already call menuHome and tapMenu. But JobSteps is where logIn, started and open already live, so the grid helpers belong there too. Once they move, EarLookupJobTest's copies go away. In this test the imports of LoginActivity, MainNewActivity, Robolectric and ShadowDialog become unused, because ShadowDialog was only used for the login dialog. Still to check: whether the file's own layOut and texts helpers are used by other tests in it before I drop them.

Logging in on the grid changes the user. FenxiaoJobTest's seeded rows move from SSOUserID 1001 to 1004, so I need to check that transfer fixtures don't depend on the old farm user either. tapMenu must still fail loudly when a title is missing. The transfer tests themselves should keep pinning that tapping 保险转移 starts TransferMenuActivity, and that its list loads as before.